In the reading-reaction list screen, the adapter field is called `mad`, and the server callback's parameter is `returnList`. That parameter is really the whole response, and `getReturnList()` is read from it. Both names mislead anyone reading the activity or the tests that poke at its adapter. Please rename them so the code says what each thing is. The list's behaviour must not change. Paging, sorting by tab, search and returning from the detail screen must all work exactly as before, and the existing tests must still pass once updated.

ReadReactionListActivity keeps its MyLvAdapter in a package-visible field named `mad`. It creates the adapter in onCreate, attaches it to lv_dataList, and then calls onRefresh to load page 1. In setContent, the listener passed to ServerProxy.getReactionList gets a parameter named `returnList`, and the code then calls `returnList.getReturnList()` on it. So "returnList" names both the wrapper and the list inside it, which reads badly. When the status is 0, the code treats a null list as empty. On page 1 it replaces the data with setData; on later pages it appends with addAll. In both cases it calls notifyDataSetChanged. Nothing here is broken; the trouble is only the names. `mad` hints at nothing, and a comment in onItemClick has to explain "instead of mad".

I want the field renamed to `listAdapter` and the callback parameter renamed to `response`. The parameter only lives inside the anonymous listener, so renaming it touches nothing outside. The field is another matter. Its visibility is package-private, and ReactionJobsTest reads `list.mad` directly all through its assertions, so the test has to change along with it.

I am keeping the field package-visible and not adding a getter. The tests already depend on reaching it directly, and a getter would change the activity's surface for no real gain. Changing the adapter's type or restructuring setContent is also out of scope. This should be a pure rename. I will also reword the comment in onItemClick so it names `listAdapter`. The point that comment makes still holds and should stay. The click handler reads the item from `parent.getAdapter()`, which accounts for header rows. The test clicks at `lv.getHeaderViewsCount()` and at that plus 11, and that depends on exactly this detail.

Throughout ReactionJobsTest, every use of `list.mad` becomes `list.listAdapter`. That covers the `Backend.waitFor` conditions on getCount, the getItem checks on the reaction name, id, likeSum and myVote, and the getView lookup of `R.id.txtName`. The assertions themselves stay as they are. The tests still expect 10 rows and then 12 after onLastItemVisible. They expect "note10" first in the default order, and "石猴的勇气" first with a vote of 1 after the 点赞量 tab is clicked. They expect a single row with id "12" after searching for "石猴". In the like-then-return case, they expect the count to drop back from 12 to 10 and likeSum to be "1". These checks are what show the rename kept behaviour intact.

There are a few edge cases worth confirming once the rename is done. In the offline test, proxyPort is set to "1", and the later onLastItemVisible must still reach 12. That rests on the non-zero-status path leaving the current rows alone, and the rename should not touch that path. In the result-return test, the list goes back to page 1 and setData replaces the rows. That still needs a check that it refers to the renamed field and not to anything left behind.

Other files in the project may still refer to `mad`. Since the field is package-visible, the likely places are other tests in the same package. A project-wide search for `.mad` will settle it before I finish. Compiling the tests will also catch any reference I missed, because a stale field name fails the build rather than misbehaving at runtime.